The demo screen builds its WeChat share with a bare `0` as the target scene, so a reader can't tell where the content is meant to go. The share target should be stated explicitly as a one-to-one chat, so the demo reads clearly and can't quietly drift from the WeChat SDK's meaning.

In `DemoActivity`, the handler reads `WX_APP_ID` from metadata and constructs `new WxShare(0, wxId + "")`. The first argument is the WeChat scene. It passes a raw `0`, and nothing at the call site says which scene that is. In the WeChat open SDK, `SendMessageToWX.Req.WXSceneSession` is the chat-session scene, and that is what this demo intends. So I'm swapping the literal for that SDK constant and adding the import from `com.tencent.mm.opensdk.modelmsg`. I'm relying on the SDK's constant rather than defining a local one, so the meaning stays tied to the library.

Behaviour should not change if the constant equals `0`, and I believe it does, so this is mainly about readability and correctness of intent. I'll probably check that `WxShare`'s scene parameter type takes this int without any conversion. The `wxId + ""` null-to-"null" quirk is outside this task. A test, if any, would assert that the scene `WxShare` receives equals `WXSceneSession`.